When the drawing surface is destroyed and then recreated quickly, the old drawing loop can still be running beside the new one, and it may keep touching the surface after it has gone. Once the surface is destroyed, drawing should fully stop before the callback returns.

Right now surfaceDestroyed only sets running to false and returns. surfaceCreated then starts a fresh Thread, and its comment admits the old loop ends only at its next check of running. That leaves two gaps. The field is a plain boolean, so the drawing thread is not guaranteed to see the write at all. And the callback returns while the old loop may still be locking and drawing the canvas on a surface that is being torn down, or running alongside a new thread on the shared holder, canvas and paint fields.

I'll make running volatile and have surfaceDestroyed join the thread, so the old loop has finished before the system goes on. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The surfaceCreated comment needs updating to match. Joining relies on run() checking running often and never blocking on the UI thread, which is worth confirming. A test should destroy the surface and assert the old thread is no longer alive when the callback returns.